The address popup still uses unclear single-letter names for its reactive calls: an import of `a.a.d.d`, subscription through `.a(...)`, and callbacks whose method is also `a`. It also counts adapter items with `getSize()`. This makes the popup hard to read and out of step with the rest of the app, which is moving to the standard RxJava and RecyclerView names. I want the popup expressed in those standard names. Loading, caching, retry and selection must behave exactly as they do today, so that later work on the popup is not slowed by guessing what each call means.

`AddressPopup` subscribes to `VideoApi.loadAddressList(parentId)` by calling `.a(...)` with two anonymous `d<...>` objects. The first handles the `Result<AddressResult>`. The second handles the `Throwable` and shows a toast unless the popup is detached. Neither name tells a reader that this is a subscribe with success and error consumers. The adapter is asked for its size through `getSize()` in four places: the guard that reads provinces from the local `AddressEntity` table, the check that decides whether to insert the all-range entry, the index bound when restoring a selection, and the retry in `show()`. `DepartmentPopup` and `ChannelManageActivity` are getting the same treatment, so this file should match them.

The fix is a rename. I import `io.reactivex.functions.Consumer` and call `.subscribe(...)` with two `Consumer` instances that implement `accept`. I replace `getSize()` with `getItemCount()`, the standard RecyclerView adapter count that the other files now use. I keep the anonymous classes rather than switching to lambdas. That keeps the structure identical to the sibling popups and avoids depending on the language level, which still needs a look. The control flow, the `detached` checks and the comments stay as they are.

The one real risk is `getItemCount()` returning a different number from `getSize()`. That would happen if the shared adapter counts a header, footer or empty-view row. The province guard, the `index < ...getItemCount()` bound and the retry in `show()` all depend on the count being the plain data size, so I need to check the adapter in the library. I should also confirm that `getSize()` callers elsewhere are updated or that the method is kept. A test should cover four cases. An empty adapter with a filled table loads provinces locally and inserts the all-range entry at 0. An empty table falls through to the network. `show()` retries when nothing is listed. Errors raise no toast after detach.